HTML generation code across the writers and builders takes its escaping, paragraph-wrapping and path-separator helpers from a general text utility. These are HTML concerns and belong with the project's other HTML helpers. Every HTML producer should use that one HTML helper set, and the generated pages should come out exactly as they do today.

Right now HtmlWriter calls TextUtils.escapeHtml to escape element names used as image titles. Its getDocumentation wraps diagram or model documentation with TextUtils.toParagraph, and any exception there is swallowed. GuidelineHtmlWriter, OverviewReport and GuidanceHtmlBuilder do the same for labels, names, descriptions and qualifier names. OverviewReport and GuidanceHtmlBuilder also build "../Foo/content/"-style link paths and the icons prefix with TextUtils.separator. I am moving every caller to the HTML helper class in the util package: escapeText, toParagraphs, and a slash constant. These are one-for-one renames rather than wrappers, so there is a single entry point and no leftover delegation.

The separator needs care. It ends up in javascript: links and page references, so it must be a forward slash whatever the platform. I still need to check that the old constant was "/" and that the new escaping and paragraph output match the old exactly. I also need to check whether other, non-HTML code still uses TextUtils before retiring it. Tests should pin down escaping of names containing <, > and &; paragraph wrapping of multi-line and empty descriptions; and the exact path "../Foo/content/" in the guideline link.